Error and warning logging gates on a `FeatureFlags` object imported from several different packages, each with its own method names (`isLogEnabled`, `isLevelEnabled`, `shouldPersist`). The level check and the persisted log call should go through one consistent diagnostics entry point everywhere, so level gating behaves the same across features.

In this repository file, `logFailure` always writes to logcat. It then checks `FeatureFlags.isLogEnabled("E")`, using `FeatureFlags` imported from `logging`, and if that passes it calls `Analytics2.logEvent` with the message plus the stack trace. Other call sites pull `FeatureFlags` from `config`, `flags`, `app.flags` or `app.logging`, and use differently named checks and sinks (`record`, `write`, `addEntry`). That makes it unclear whether the level gating is the same everywhere. I want `Analytics2` to own both the level check and the persisted write.

I am aliasing `Analytics2` as `FeatureFlags` rather than editing every call to name `Analytics2` directly. That keeps the edits small at each call site, and the same alias pattern goes into the other repositories, the plugin task, the category loader, the cache job and `DiagnosticsUtils`. `Analytics2` then needs `isEnabled(level)` and `log(level, tag, message)`, and that still needs to be confirmed.

A test should check that logcat is always written, and that the `Analytics2` entry carrying the stack trace appears only when "E" is enabled.